NamedMessageFormat has cryptic local names that make it harder to follow than it needs to be. The placeholder name is held in a variable called "nm" in both argument-resolving loops. The part iterator in joinParts is called "pitr". In applyPattern, the compiled pattern goes through a throwaway local that carries trailing whitespace. I want these read as plain, descriptive code in the same style as the related cleanups elsewhere. Behaviour, output, warning messages and the public API must stay exactly as they are.

Both loops that turn named arguments into the positional array work the same way. Each pulls the placeholder's name via getName, looks it up in namedArguments, and on a miss puts "{" + name + "}" in that slot and prints a warning. They call that value "nm", which reads like noise. Renaming it to "name" in both places makes the lookup and the fallback text self-explanatory. I have to rename every use, including inside the warning strings, so nothing is left dangling. The two warnings have slightly different wording, and the second has a stray apostrophe before the closing brace. I keep both texts exactly as they are, so the output does not change.

In applyPattern, the local "patt" exists only to be passed straight to super.applyPattern, and its line carries trailing whitespace. I inline compilePattern(pattern) into the call. The explanatory comment above it stays, since it still describes what happens. I am not restructuring compilePattern or switching joinParts away from Vector and raw Iterator. That would widen the scope beyond a readability pass and risk behaviour changes in a synchronized method.

joinParts gets its iterator renamed from "pitr" to "it". The loop body, the instanceof Placeholder check and the use of getIndex are untouched. These are all local renames, so no callers or subclasses are affected, and nothing else in the file needs to change. Any existing tests should pass unchanged. A useful test to pin behaviour would check two cases. First, a pattern like 'Hi {USER}, {0} files' still formats with the named value substituted. Second, a missing named argument still comes out as the literal "{NAME}" in the result.